The notification item binding refers to its views and model through names that no longer line up with the layout and the generated base class. It still uses footerText and statusText for the two lower text views, which are now descriptionText and timeText. It also reads and writes a field called model, where the shared binding convention is mModel. As a result the item cannot compile against the current layout and base binding. The binding should use the current names so that the notification row builds again and keeps showing the title HTML, status label and font it shows today.

Right now the binding clears tags on footerText and statusText in its constructor. executeBindings reads the presenter from this.model. It puts the title HTML into footerText, gives footerText the "Medium" font, and puts the status label into statusText when flags & 0xc8 is non-zero. setModel stores the presenter in this.model before it sets bit 0x40. The layout and the inherited ProfileSheetBinding fields have probably been renamed, so these references no longer resolve. The model field most likely follows the m-prefix convention that a sibling binding is also moving to, since that one now reads mViewModel.

The fix is a pure rename, with no change in behaviour. footerText becomes descriptionText and statusText becomes timeText. Every read and write of model becomes mModel, and that includes the store in setModel. The ordering there stays the same: the field is set before mDirtyFlags gets 0x40, so a rebind triggered by that bit still sees the new presenter. The local variable footerHtml can keep its name, because it only carries the value. I'll update the inline comment so it speaks of descriptionText. I could keep the old names in the layout, but the base class and other bindings are moving to the new ids, so matching them is the consistent choice.

All dirty-flag masks and the order of the setters stay as they are. The frame container, the overlay, titleText and subtitleText are not touched. I still need to check that no other code in the project refers to footerText, statusText or model on this binding. A test should bind a presenter and confirm three things: descriptionText shows the title HTML in the Medium font, timeText shows the status label, and setting a new model after the first bind updates the views.